The host-name check accepts or refuses a certificate chain during the TLS handshake but ignores the chain's OCSP revocation status. When the OCSP responses report an error, such as a revoked certificate, the connection should be refused. When they report no error, it should go ahead.

Today the check only decides through certificateCallback. It takes the chain, an error code and the list of trusted encodings. An untrusted chain (code 16) is accepted only when its leaf is one of the trusted certificates. Nothing reacts to the status step that the TLS layer probably runs with OCSPResponse objects. I add certificateStatusCallback, which takes the chain, the responses and a status code. The class that declares this hook probably sits in the pkix library, and its exact signature still needs a look. I keep the rule simple: status 0 passes and any nonzero status refuses. I do not reuse the trusted-list override from certificateCallback. A revoked certificate should not be let through just because it was pinned.

The decision rests on the code alone, not on the contents of the array. So an empty responses array must not throw and must not change the outcome. The test should use the host/ca chain with an empty OCSPResponse array and pin both sides: code 0 returns true and code 1 returns false.